When a BMenu is mapped to or from its DTO with common columns excluded, the exclusion only applies to the BMenu itself. The related VDict and BScreen are mapped by fresh nested mappers that do not carry the setting, so their common columns (update user, update process and the like) are still copied. The setting should apply to the whole mapped graph in both directions. Otherwise callers who ask for common columns to be left out still get them on nested objects, or have them overwritten from DTOs.

In both mappingToDto and mappingToEntity, when _baseOnlyMapping is false, the mapper builds new VDictDtoMapper and BScreenDtoMapper instances, passing only _mapping. The BMenu-level fields check _exceptCommonColumn, but nothing hands that flag to the nested mappers. They therefore probably run with their default and map common columns regardless of what the caller set here. The result is that the caller's choice silently stops at the first level.

I'll add a small private generic helper that takes a freshly built child mapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns it typed as the same mapper. All four construction sites then stay one-liners. An alternative is to add the flag as a constructor argument on each child mapper, but that would mean changing those other classes' constructors, and setExceptCommonColumn is probably already part of the DtoMapper contract, since the helper relies on it being callable through the interface. I should confirm that. The bound MAPPER extends DtoMapper<?, ?> keeps the concrete type, so mappingToDto and mappingToEntity still return VDictDto, BScreen and so on without casts.

Null relations are still handed to the child mapper as before, so the null handling stays wherever it is today. Other settings, such as _baseOnlyMapping, are not propagated by this helper, and I'm not changing that here. Tests should map a BMenu with a VDict and BScreen whose common columns are populated, with exceptCommonColumn on. They should assert that those columns are absent on the nested DTOs, and the reverse for entities. A second run with the flag off should show the columns still copied.